MeiDetailActivity, like the user's settings, collections, login log, invite history and author pages, is a screen that belongs behind login. Today it inherits the plain base activity with no login handling. It should share the authenticated base's behaviour. Its warning icon should also load from the mipmap resources.

MeiDetailActivity currently extends BaseActivity. The other screens reached from the user area (ChooseActivity, UserSettingActivity, UserLoginLogActivity, AuthorActivity and the rest) are all moving to BaseAuthActivity, so I switch this class to extend BaseAuthActivity too. What that base enforces still needs a look; I am not restating it here. The alternative is adding per-activity checks in onCreate. That would repeat the logic, so a shared base is cleaner.

The second part is the warning icon used in the ImageSpan in loadData. It is fetched with R.drawable.ic_mei_warning. The asset is probably meant to be referenced as a mipmap, so I point it at R.mipmap.ic_mei_warning. The call is force-unwrapped, so a wrong resource type would crash. I need to confirm that the mipmap resource actually exists and whether the drawable copy is still referenced anywhere.

The setBounds call using the intrinsic size stays as it is. A test should open this screen as a logged-in user and confirm that the span renders without crashing. It should also cover opening the screen while logged out.